In the create-GLI-model dialog, placing a survey location by mistake on the shot map can't be undone one point at a time. Pressing "r" over the map only reloads the basemap, and the only way out is "Remove all", which throws away every location. "r" should remove the location nearest the cursor and then reload the basemap, as the map's hint already says. If the removed location was the current one, no location should be left current, and its gather should be cleared just as "Remove all" clears it.

Right now, when the key handler reports VK_R, the event branch does nothing but call loadBasemap() and repaint the shot widget. The hint promises removal, so I'm adding that in the same branch before the reload. Nearness has to be judged in screen terms, because the user is aiming with the mouse. I'll take the widget's ViewTransform, map each SurveyPoint's x and y through toPixelX/toPixelY, and compare squared pixel distance to keyHandler.mouseX/mouseY. Squared distance is enough to pick the minimum. If the list is empty, nearest stays null, and removing null from the list should probably do nothing.

The harder case is removing the current location. I could try to clear just the current marker, but I'm not sure GliLocations offers a way to do that. It does have removeAll(), which is probably what "Remove all" calls and which resets current. So I'll copy the remaining points, call removeAll(), add the copies back, then call shotSelection.clear(true) and updateGather(true) so the gather goes the way it does for "Remove all". I should check that removeAll() leaves the list in a state where addAll is valid. Removing a location that isn't current leaves the current one and its gather alone.

The test should place two locations, at a quarter and at half the map width. The second one becomes current. Pressing "r" with the cursor at half width should leave only the first point, no current location, and zero traces in the selection. Pressing "r" again at a quarter width should empty the list. After that, a fresh click should still build a gather, so the later model creation keeps working.